When saving an availability schedule and the server answers with errors, the app still says the schedule was saved and closes the schedule screen, then shows the error dialog. The user loses their edits and is told something false. With errors, the screen should stay open with the edits intact, show only the error dialog, and never report a save.

In the `success` callback for `AvailabilitySettings`, the first `runOnUiThread` block runs whenever `getActivity()` is non-null. As the existing comment says, it reports the save and closes the screen even when `result.errors` holds entries. The error dialog is only queued after that close runnable, so it appears over a screen that is already finishing. The fix is to run the save-and-close runnable only when `result.errors` is null or empty. Errors then go to the dialog alone. I could reorder the runnables or have the dialog dismiss the screen, but either way the edits would still be lost, so gating the close runnable is the direct fix.

Skipping that runnable probably also skips the code that hides the loading overlay. So the error runnable needs to call `showLoadingScreen(false)` before it builds the `AlertDialog`, or the spinner stays over the form. The outdated comment should be rewritten to match. A test should save an invalid range and then check that the dialog shows the server message, the stored start minutes are unchanged, the activity is not finishing, no "Schedule saved" toast appears, and the edited "from" time is still on the form.